The simulation world class in app.heli.engine.system is named AudioSystem2, which misdescribes it. Code that takes "the world" (balloons, sessions, dialogs, trails, sound sets) reads as if it depended on an audio subsystem. Callers should refer to it by its real role, World.

BladeSoundSet's constructor takes an AudioSystem2 parameter called audioSystem. Elsewhere the same type is held in fields and parameters named world, owner, simulator or host, for example in SessionManager, BalloonModel.Body, SlowMotionDialog and UpdateDialog. The type is the simulation world, not an audio component, and the name "AudioSystem2" is unclear, with a "2" suffix that hints at nothing. I am renaming the type to World and updating every import and signature that uses it, including the {@link} in the NodeFactory Javadoc. NodeFactory also changes its createNode parameter from RenderNode to EnvironmentNode as part of the same cleanup.

In BladeSoundSet only the import and the constructor parameter type change. The parameter keeps the name audioSystem for now, so the constructor body stays as it is. The rename has no effect on behaviour, so the compiler is the main check. Any remaining reference, including test code such as SelectionManagerTest and string-based lookups, still needs a search. A test should confirm the project compiles and that sessions and balloons still receive the same world instance.